Several parameters in BitmapUtils have names that misdescribe what they hold. scaleImage takes a Bitmap but calls it sourcePath, as if it were a file path. saveYUVtoPicture calls its NV21 byte buffer ps, which says nothing. saveBitmap calls its target File bitName, as if it were a name string. Anyone reading a signature or the Javadoc is misled about what to pass. Callers and maintainers need the names and the Javadoc to say plainly what each argument is. Behaviour must not change, and call sites must keep compiling as they are.

Each of these three methods works, but its parameter name points the wrong way. In scaleImage the Bitmap argument is named sourcePath. The method returns null when it is null, and otherwise it passes it with its width and height, a postScale matrix and filtering on to Bitmap.createBitmap. In saveYUVtoPicture the NV21 buffer is named ps and goes straight into a YuvImage, which is compressed to JPEG at quality 80. In saveBitmap the File that the FileOutputStream opens is named bitName. The Javadoc @param tags repeat the same names, so the documentation misleads in the same way.

I'm renaming them to bitmap, data and file. These are short and describe what the value is. The other choice would be to add overloads or deprecate the old signatures. But Java parameter names are not part of the call contract, so renaming them changes nothing for callers: the signatures and types stay the same, and every call site compiles untouched. Inside each method I have to change every use: the null check and all three reads in scaleImage, the YuvImage constructor in saveYUVtoPicture, and the FileOutputStream constructor in saveBitmap. I also update the @param tags and the inline comment about NV21 input so they match. The Javadoc for scaleImage keeps its Chinese description, and I only align the tag name. In saveBitmap I leave mBitmap alone to keep the change narrow.

Edge cases stay exactly as they are. A null bitmap still returns null, and a null mBitmap still returns false. The data buffer still has to be NV21 of size w by h. This is a pure rename, so no new test is required. At most, existing tests or a compile check should confirm that scaleImage still scales by x and y and returns null for null input, and that saveBitmap still writes to the given file. Code that depends on parameter names through reflection or named-argument interop should probably get a quick check, though that seems unlikely here.